The document service interface and its binder stub use method names that say nothing true about what the calls do. The call that opens a document is `setDocumentInfo`, page rendering is `setRangeInfo`, closing is `clear`, cancelling is `isReady`, and the page count comes from `getCount`. Anyone writing a client has to check the doc comments or the implementation to tell which call does what, and mistakes are easy. Clients should call these operations by names that match their behaviour: `open`, `extractPage`, `createNew`, `insertImage`, `save`, `close`, `cancel`, `getTotalPageCount`, `getSheetName`, `getSlideNoteString` and `getSheetCount`. The wire format must not change.

The stub's transaction switch reads each parcel in parameter order and sends transaction codes 1 to 11 to abstract methods. Codes 1 to 11 go to methods whose names contradict the doc comments on the interface. Code 7 calls `isReady` and writes the result back as 1 or 0, but the comment says it cancels running work. Code 6 calls `clear`, but the comment says it closes the document. Code 10 calls `getLabel`, but it returns a slide note. The local variables in the switch (`ready`, `count`, `name`, `label`, `state`) repeat the same confusion. The binder descriptor query is handled under the bare literal 1598968902.

The behaviour is correct. Only the names are wrong, and that is enough to cause harm: a client reading `isReady()` would never expect it to cancel anything. The best fix is to rename the interface methods to match their comments: `open`, `extractPage`, `createNew`, `insertImage`, `save`, `close`, `cancel`, `getTotalPageCount`, `getSheetName`, `getSlideNoteString` and `getSheetCount`. The stub then dispatches to the new names, and its locals become `cancelled`, `pageCount`, `sheetName`, `note` and `sheetCount`. Another option would be to keep the old methods and add the new ones as aliases, but that leaves two names for each operation and keeps the misleading ones in the API. A clean rename is simpler.

The wire format has to stay the same. Each case keeps its transaction code and descriptor string, and its parcel reads stay in the same order. For code 1 that is string, int, int, float, string, long. For code 2 the seventh value still arrives as an int, and any nonzero value means true. Replies keep the same `writeNoException` and write calls. Only the name of the method called changes, so a client built against the old names still talks to the service correctly. The literal 1598968902 is the binder's interface-descriptor query, and I use `INTERFACE_TRANSACTION` for it instead. That is the same value and is easier to read. The descriptor reply still skips `enforceInterface` and `writeNoException`.

Every implementation and caller must move in step. `SofficeSdk21Manager` overrides these methods, so its `clear`, `setPosition`, `getLabel` and the rest become `close`, `createNew`, `getSlideNoteString` and so on. This is also a good time to give the helper types it uses readable names, such as the callback, the task manager, the task class and its fields, and the runner. The listener callbacks `a`, `b`, `c` and `d` should become `onDocumentOpened`, `onDocumentClosed` and similar, since `close()` reports through `onDocumentClosed(-1)` and `createNew` reports through `onDocumentCreated`. The client-side proxy probably also calls these methods by name and needs a look. Any other code that implements the interface will stop compiling until it is renamed too.

One edge case is `close()`. It already has a common meaning in Java, so I need to check that no class implementing this interface also implements `Closeable` with a conflicting signature. Another is the two listener overloads both named `a` that take extra parameters. They must map to the right new names, `onImageInserted` and `onPageExtracted`. If they are swapped, dispatch still compiles but sends each result to the wrong callback.

A test should bind the "soffice2.1" service and open a pptx at 320 by 240. It should then extract page 2 to a PNG and wait for the listener. It should check that `getTotalPageCount` returns 3 and that the answers are exactly "[open 0, page 0 2 true 320]". That pins both the new method names and the callback mapping. Decoding the written PNG confirms that page extraction still runs all the way through.